The app utilities class no longer builds against the rest of the codebase, and parts of it cannot be read. It relies on helper wrappers for the Play Services and notification checks, an untyped multi-value map, and date calls with unclear short names. Callers elsewhere now use a typed multimap and method-style accessors on the client config provider. The service pointer handler also needs to clear a shared "playback start still valid" flag on the utilities instance. I want the class to compile and behave the same, with clear calls in place of the unclear ones.

Right now the utilities call `AvailabilityChecker.instance.checkAvailability(AvailabilityTarget.DEFAULT, context)` to decide whether Play Services is available, and `NotificationsChecker(applicationContext).areEnabled()` for notifications. The date helpers chain calls whose names are unclear: `toMillis` uses `.y(-1, time.i()).i()`, and `now()` uses `now.A(now.g().N().a(clockOffset, now.i()))`. `invertMap` builds a `MultiValueMap`. The URL builder reads `apiClientConfigProvider.clientIdForEnvironment` as a property. Other code has already moved on. The slug resolver and the Rx adapters expect a generic `Multimap`. The web view fragment calls `getClientIdForEnvironment()`. `ServicePointerHandler` writes `AppUtils.instance.isPlaybackStartValid = false`, and nothing here declares that property.

For the two availability checks, I'll call the platform libraries directly: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared against 0, and `NotificationManagerCompat.from(applicationContext).areNotificationsEnabled()`. Another wrapper would just add a layer. The existing comment already says 0 means available, so that comparison stays. For the dates I'll use named Joda-Time calls. `toMillis` becomes `now().withDurationAdded(time.millis, -1).millis`, which is now minus the instant's millis. A null time still gives 0. In `now()`, a `clockOffset` of 0 still returns the plain `DateTime()`. Otherwise I'll use `withMillis(now.chronology.millis().add(now.millis, clockOffset))`, so the offset is added as milliseconds. I can't be sure the old calls did exactly that. I'm basing it on what the surrounding code clearly means, so the sign and unit need a careful check.

I'll add `isPlaybackStartValid` as a plain `var` that defaults to true, with a comment saying the service pointer handler clears it. Nothing here sets it back to true. Whoever reads or resets it still needs a look, because the handler clears it on every call, even when nothing plays. `invertMap` switches to `Multimap<V, K>`. It keeps using the `.map` backing, so `Multimap` needs to expose that. The provider accessor becomes `getClientIdForEnvironment()`, which matches the web view fragment.

Tests should pin a few things. `toMillis(null)` returns 0. For a non-null time, `toMillis` equals the current time minus that time's millis. `now()` moves by exactly `clockOffset` milliseconds when the offset is nonzero and is left alone when it is 0. `invertMap` groups every key under its shared value. The URL builder still appends `initiating_app` and `language`. The availability helpers need either mocks of `GoogleApiAvailability` and `NotificationManagerCompat` or a Robolectric context.